The salary-adjustment file validators have accumulated small naming and style problems that make them harder to read and search. In the assignment-relation uniqueness validator, the private message helper is misspelled as `bulidErrorMessage`, and that spelling is repeated in the class header and inline comments. The code also casts the result of `getDataEntity()` to `DynamicObject` even though it already returns that type. Sibling validators have the same kind of issues: typos, upper-case local names, and misleading list names. I want these names and casts cleaned up without any change in behaviour or in the error messages users see.

In this validator, `validate` runs two passes. First, `repeatCurrentBatch` compares the records within the submitted batch. Then the stored files for the returned ids are loaded, and each record not yet flagged is compared against them. Both passes add one fatal message per group of overlapping files. That message comes from a private method spelled `bulidErrorMessage`, which fills the shared template with the overlapping ranges, the other file's number and an action word. The class header comment and the comment above the template also use the misspelled name. In three places, each `ExtendedDataEntity` is unwrapped with `(DynamicObject)dataEntity.getDataEntity()`.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "build" misses this helper. The same typo appears in the assignment uniqueness validator, and the unique-key validator has its own variant, `buildErroeMessage`. So a single correct spelling across these classes makes them easier to compare. The cast is noise: elsewhere in the project `getDataEntity()` is assigned straight to a `DynamicObject` and chained into `getLong` without a cast, so it already returns that type.

I'll correct the spelling of the helper and update its two call sites: one in the stored-file loop inside `validate` and one inside `repeatCurrentBatch`. I'll also update the two comments that mention it, so the documentation doesn't drift from the code. I'll drop the three redundant casts. Because the method is private, the rename stays inside this class. I don't have to hunt for outside callers or keep a deprecated alias, and that is why I'm renaming instead of just adding a comment about the typo. I won't touch the message template, the `ResManager.loadKDString` key or text, or the parameter list. The message users read must stay byte-for-byte identical.

The sibling validators get the same treatment so the set stays consistent. In the assignment validator, I'll apply the same helper spelling fix and rename the `DBAdjFiles` locals to lower camel case. In the unique-key validator, I'll fix its misspelled helper. Its `duplicateAdjFiles` list actually holds the entities that passed the in-batch check, not the duplicates, so I'll rename it to say what it holds. In the effect validator, I'll rename `boIdSet`, which is a `List`, along with the `aLong` and `dy` locals. All of these are local or private names. Even so, a full build should confirm that nothing else referred to them.

The edge cases to preserve are about ordering and grouping. Records are still walked in `dataEntities` order, which decides which record of an overlapping set stays free of errors. Records already in `getFalseDataEntities()` are still skipped in the second pass. A null list from the loaded map still means the record passes. Overlaps are still grouped by `SalaryAdjFileServiceHelper.getUniqueKey`, with one message per group. None of this logic changes. The only risk is a missed call site, and the compiler will catch that.

A test should pin down observable behaviour rather than names. Consider a batch with two records sharing an empposorgrel and overlapping dates, plus one record overlapping two different stored files. The test should check that the first record stays clean and the second gets exactly one message. The third record should get two messages, each naming one file and listing only that file's ranges. Every message text should match the template with the correct action word for create, update or the operation name. If such tests already exist, running them unchanged after the rename is probably enough.